The RotatedRect flag that decides whether corners are recomputed on every property change is named `isDirty`. That name suggests stale geometry, but the flag really enables or disables automatic updates. So `isDirty = false` in TemplateView reads backwards. The flag needs a name that says what it does.

Right now RotatedRect keeps a private `dirty` field, starting true, exposed through the `isDirty` property. The `observe` delegate calls `updateCorners()` on each property change only when `isDirty` is true. So "dirty" means "recompute automatically", which is the opposite of the usual meaning, where dirty flags pending work. The comment on `observe` already speaks of "while updates are enabled", and that is what I want the name to say. I'll rename the backing field to `autoUpdating` and the public property to `autoUpdate`, keeping the getter/setter pair. The default stays true, and the delegate logic is the same except for the name.

This is a pure rename with no change in behavior. Every caller has to follow. TemplateView sets the flag to false on its `transform` instance and becomes `autoUpdate = false`. I still need to search the project for other uses of `isDirty` on RotatedRect. A test should pin down two things. With the default, changing a property updates `corners` right away. With `autoUpdate` set to false, `corners` stay unchanged until `updateCorners()` is called explicitly.